ObjectUtils exposes its identity function as a `mapping.Mapper`, so Kotlin code and anything that works with Kotlin function types cannot take it directly and need an adapter. The identity function should be usable wherever a plain Kotlin one-argument function is expected.

Right now `ObjectUtils.IDENTITY` is declared as a `Mapper<Object, Object>`, and the nested `IdentityFunction` implements `Mapper`. The only behaviour is `invoke(Object)`, which returns its argument unchanged. Its shape already matches Kotlin's `Function1`, so the dependency on `mapping.Mapper` buys nothing except a type that Kotlin callers have to wrap. I will switch the import, the field type and the implemented interface to `kotlin.jvm.functions.Function1`. The method name `invoke` already matches, so the body stays as it is. I won't keep `Mapper` alongside it with a bridge, because one interface is enough here.

This changes the public type of `IDENTITY`, so Java callers that assign it to a `Mapper` or pass it where a `Mapper` is required will break. I still need to search the project for those uses and update them. The Kotlin stdlib also has to be on this module's classpath. A test should check that `IDENTITY.invoke(x)` returns the same instance, including for null, and that it can be passed to a Kotlin function-typed parameter.